Programmes the user has downloaded to the phone cannot be played through the playback service. It only knows on-demand and live lists. Today, when the completed-downloads screen or the download page's "play all" hands over a list of downloads, nothing plays. Those programmes should play from their local files. The current item should be reported the same way on-demand items are. After one finishes, the next should start automatically: loop back to the first when loop mode is set, or stop after the last in sequential mode. The notification should show the downloaded programme's title, host and picture.

Right now MediaPlayService takes a type extra and keeps one list per type: demandList for Configs.DemendPlayLeiXing and liveList for Configs.LivePlayLeiXing. play() picks the URL from whichever list matches, and the notification code picks name, actor and image the same way. A request with type Configs.DownloadCompleteLeiXiang matches neither branch, so url stays null and play() returns without doing anything. The notification likewise has no name and bails out. Downloaded programmes need to become a third kind of list that the service understands.

I'll add a downloadList of DownloadTask. For the URL I'll ask DownloadTaskManager for the task's local file and use its absolute path, since these are files on the device rather than stream addresses. I'll also set Configs.playPosition so other screens can see which download is current. In the notification, title, actor and thumbnail come from the task's getters.

There are two awkward callers. DownLoadCompeleteActivity sends a real List of DownloadTask with an int position. The download page's "play all" is different: it probably sends its list of DownLoadParentBean (the section list) and passes position as a String. So for this type I check whether the first element is a DownloadTask. If it isn't, or the list is empty, I fall back to application.getDownloadCompeleteList(), which the download screens fill in beforehand. For position I stop using getIntExtra, which would quietly return the default 0 for a String. Instead I read the raw extra and parse its String value. That handles both int and String, and a missing extra still means 0. A malformed string would throw, but callers only send digits.

The "bofangpositon" broadcast currently fires only for on-demand items. The new player screen for downloads listens for it, so I'll change the condition to "anything but live" instead of adding a third clause. That also fits the class comment.

On completion, on-demand items keep broadcasting "nextto" and leave the next step to the list page. For downloads there may be no list page open, so the service advances by itself. If position is before the last index it moves to the next item and plays. At the end, Configs.PlayType 2 wraps to 0. Any other value stops: PlayType is set to 3, the play flag is cleared and the notification shows paused. I'm following the existing PlayType convention here rather than adding a new setting. The bounds checks against downloadList.size() in play() and in the notification keep a stale position from throwing.

A test should build two DownloadTasks, put them into the application's completed list, and set PlayType 1. It should then start the service with type 10004, position "0" and a section-bean list, which exercises both the fallback and the string position. It should check that "bofangpositon" carries 0, that finishing the first item moves to the second, and that after the last one playback stops with PlayType set to 3 and no "nextto" broadcast.